The Koin factory objects name their `invoke` parameters `p1` and `p2`, which says nothing about what they hold. Readers have to check the function type to learn which is the scope. The parameters should carry meaningful names across all these factories, with no change in behaviour.

`UiSharedPreferencesFactory` implements `(Scope, ParametersHolder) -> SharedPreferences`. Its `invoke` takes `p1` and `p2` and calls `p1.androidContext().getSharedPreferences` with the fixed file name and `MODE_PRIVATE`. The generic names look like the defaults for implementing a function type. They hide which argument is the Koin scope. That matters most in factories like `BridgeEventHandlerFactory`, which makes many `get` calls. I rename the parameters to `scope` and `parameters` and update the body to match.

I use the same naming in every factory that implements this function type, so they read consistently. Those are the IO and Main scope factories and the repository and bridge handler factories. Some of them write `org.koin.core.scope.Scope` fully qualified in the signature. Because `Scope` is already imported there, the short name is enough. Renaming an override's parameters only affects Kotlin callers that pass arguments by name. The function-type signature stays the same, so Koin still calls these factories as before. The preference file name stays exactly as it is, because changing it would leave saved values unread. No new test is needed. Existing module checks that resolve these definitions should keep passing.